When a user picks a new profile picture and the upload to the image storage service fails, nothing tells them. The failure is only logged, the old photo simply stays, and the user is left guessing. The app should show a clear message saying the picture could not be uploaded and to try again later. It should also leave the profile's head image unchanged.

In OSSUtils.uploadImg, the failure callback only writes the client or service exception to the log. The success callback hands the object name to the caller, so a failed upload never reaches the profile screen, and the user sees no change and no explanation. I'll show a long toast, "图片上传失败，请稍后重试！", directly in that failure branch using ToastUtils. Putting it in the shared helper means every caller that uploads an image gets the same report without each screen wiring its own failure path. The callback runs on the SDK's worker thread, so I'm probably relying on ToastUtils to post to the main thread. That still needs a look.

For the test in UserProfileTest, I need a failure without a real network. I'll bind a ServerSocket to port 0, close it, and point the endpoint at that closed localhost port through the timenode.ossEndpoint system property. I'll clear the property in a finally block. Since the failure arrives asynchronously, the test settles the app a bounded 20 times until the toast appears. It then checks that exact text, and that the user's headImg is still null or empty, reading it under the model lock.